The test fixtures use English names like "Buyer One" and "Green tea" for buyers and goods. The real app, with its Chinese UI strings, deals with Chinese data. The tests should use realistic Chinese names so that non-ASCII text is exercised end to end, including push notification titles.

Right now the chat push fixture in PushMessageTest has the title "Buyer One". The test checks that the notification title comes out as that name followed by the fixed Chinese suffix 发来一条消息. That name is all ASCII, so the test would still pass if the push payload or the notification title mangled multi-byte characters. I want the sender name itself to be Chinese, 买家小李, in both the JSON constant and the expected title. The content "Is this in stock?" stays as it is here, and so does the EXTRA_TEXT assertion.

This is a data change across the suite, not a code change. The other tests have to agree on the same names. ConversationTest looks up rows by 买家小李 and expects the stored message content to be Chinese. The trade tests use 绿茶 as the goods name. The shared gateway fixtures probably need the same updates. Each test should pin down that the Chinese title survives unchanged through payload parsing into the notification extras.